In the signal list, rows with no sell items sometimes show their "N/A" sell slots (and the s_p value in the first slot) in a leftover highlight colour from whatever row last used that view. These slots should always appear in the normal not-hit white so the list doesn't suggest a target was hit.

setSellText has an early branch for a bean whose s_p_items is null or empty. It writes "N/A" into every TextView in holder.sellTexts and then puts s_p into the first slot if it is present, but it never touches the text colour. Since this is a RecyclerView adapter, holders are reused. The branch that handles real sell items probably colours the slots by hit state, so a recycled holder keeps that colour when it is bound to a bean with no sell items. That stale colour is the bug.

The fix is to reset each slot to R.color.white inside the same loop that writes "N/A". Because that loop runs before the s_p text goes in, the first slot ends up white as well, which fits: with no sell items nothing counts as hit. I'm keeping the existing context.getResources().getColor style rather than changing the colour lookup here. A test should bind a holder to a bean with hit sell items, rebind it to a bean with a null or empty list (with and without s_p), and check that every sell slot is white and shows the expected text.